Code outside MainActivity finds its tabs and fragments by hard-coded strings such as "AnalysisFragment", "TAB_MEASURE" and "TAB_DATA". If MainActivity ever renames a tag, these lookups quietly return null or switch to the wrong tab. All callers should take these names from MainActivity, so each name is defined in one place.

Right now BGFloatingTabPopupWindow.onCheckChangedProc asks MainActivity's support fragment manager for the tag "AnalysisFragment" and casts the result to AnalysisStackFragment. HBA1CFloatingTabPopupWindow has the same literal. AudioObj compares and switches tabs using "TAB_MEASURE" and "TAB_DATA", and MeasureObj switches to "TAB_DATA". Each of these strings has to match, by hand, whatever MainActivity uses when it registers the tab. A mismatch raises no error. The popup's null check on the fragment just skips the update, so the bug would pass silently. I want each caller to read the name from a MainActivity constant such as TAB_ANALYSIS, TAB_MEASURE or TAB_DATA.

The catch: the analysis fragment is looked up under "AnalysisFragment" today. So I need to make sure MainActivity registers that fragment with the same constant. Otherwise the lookup moves from matching to never matching. The literal is not shaped like "TAB_…", so the tag value may change along with this. The BGAnalysisPager.TAG child lookup stays as it is. A test should confirm that changing the tab in the popup still reaches BGAnalysisPager and HBA1CPager, and that the audio flows still switch between the measure and data tabs.